The QR code card never shows the user's gender icon, because it is always hidden even when a gender is on file. The card should show the man or woman icon next to the name when a gender is set, and hide it when none is.

Right now QRCodeActivity sets sexImage to View.GONE unconditionally and then still picks a drawable. Only "男" picks icon_man, and everything else, null included, picks icon_woman. So the drawable choice is computed but never seen. The fix is to make visibility depend on whether personalInfoVO.getGender() has a value, using TextUtils.isEmpty so that null and "" both keep the icon hidden. I keep the existing drawable ternary unchanged rather than adding a third branch for unknown values. This means any non-empty gender other than "男" still shows icon_woman. That is current behaviour and outside this task. The comment needs updating so it no longer claims null selects an icon that would be visible.

A test should load the card for a user whose gender is "男" and assert three things: qrcode_sex is VISIBLE, its drawable was created from icon_man, and the name and position lines are unchanged. A case with an empty gender, checking GONE, would also be worth pinning down.